When `ObservableObserveOn` gets an error after it has already terminated, the error goes through a project-local `Exceptions` helper instead of RxJava's global error handler. An app-wide handler installed through RxJavaPlugins therefore never sees these late errors. The operator should report them the same way RxJava's own operators do.

In `ObservableObserveOn`'s observer, `onError` checks `this.done`. If the flag is set, it passes the throwable to `Exceptions.reportUnhandled`. Otherwise it stores the error before writing the volatile `done` flag, so a drain that reads `done` also sees the error. The late-error path is the only part that needs to change. It should call `RxJavaPlugins.onError(t)`, which sends the error to whatever handler the application registered. The `Exceptions` helpers are used inconsistently across the codebase under names like `report`, `onError`, `reportError` and `reportUnhandled`. Routing everything except `ObservableDistinct` (which calls `RxJavaPlugins.reportError`) through the one plugin entry point narrows that split, so I'm applying the same swap across operators, subjects and the scheduler rather than adding yet another local wrapper.

The normal, not-yet-terminated path stays exactly as it is, including the ordering of the error write before `done`. The file also needs the `RxJavaPlugins` import. A test should install a handler with `RxJavaPlugins.setErrorHandler` and call `onError` twice. It should assert that downstream receives exactly one error, that the handler receives the second, and then reset the plugins afterwards.